After a rewarded ad is dismissed with a cast pending, starting the screen capture can fail. Today nothing happens and the user gets no feedback. A failure to start broadcasting should show a short message, so the user knows the cast did not begin.

In AdCallback's dismissal branch for BroadcastFragment, I reload the rewarded ad. Then, if BroadcastFragment.castStarting is set, I build the capture intent through CastSession.getInstance().createCaptureIntent with the configured broadcastContent and launch it via screenCaptureLauncher. Any exception from that step is caught and ignored. The user has just watched an ad for the cast, and the screen simply stays still, which is a poor result.

I keep the try/catch but show a Toast in the catch, using the fragment's context and the start_broadcast_fail string. The message then matches the other start paths, DialogClickListener and the fragment's own launch, which get the same handling. That string resource has to exist. requireContext() throws if the fragment is detached. Since this runs in the dismissal callback, the fragment is probably still attached, but that needs a look. A test could force createCaptureIntent or launch to throw and check that the toast with that text appears.